Some local variable names in the APK signing utility mislead readers. In signApk, the variable that holds the path of the apksigner executable is named as if it were for a different signing tool. In runCommand, the loop line buffer and the collected process output have vague names. The usage printer in the command-line argument extractor also gives its writer a confusing name. I want these locals renamed so they say what they hold. Behaviour and printed output must stay exactly the same. The aim is to make the signing flow easier to read and maintain.

In signApk, one local string holds either "apksigner.bat" or "apksigner", depending on whether os.name starts with "Windows". When ApkSigner.sdkhome is set and not empty, the string is replaced by a path built from sdkhome, build-tools and buildtoolsversion. On non-Windows systems the code runs chmod 774 on that path. The same string then becomes the first element of the command list, followed by "sign", "--ks" and the key path. The variable is called signtoolCommand, but it never refers to anything except apksigner. I will call it apksignerCommand, which matches the file names it actually holds.

In runCommand, tmpStr receives each line read from the process's standard output, and only when enableLogging is true. res collects those lines, or an "exception occured" message if something throws, and is printed before the exit status. I will rename them to line and output. I am deliberately leaving the "exception occured" spelling and the "Process Exit status = " text alone, because this is a rename only and anything that reads the console output should see no difference. The same goes for the -11 default exit value and the rule that only an exit value of 0 counts as success.

The usage printer in CommandLineArgsExtractor wraps the PrintStream in an OutputStreamWriter named outputStream. That name suggests a byte stream when the object is a character writer, so I will rename it to writer and update its use in parser.printUsage. The ps.println and ps.flush calls stay as they are.

Every renamed variable is a local, so nothing outside these methods can depend on the names. The one thing that matters is updating every use inside each method. In signApk that means the branch assignments, the sdkhome prefix, the chmod string and the commandList.add call. In runCommand it means the read loop, the exception branch and the println. The compiler will flag any use I miss. No new test is strictly needed. If there is one, it should confirm that signApk still builds the same command list for Windows and non-Windows os.name values, with and without sdkhome, and that runCommand still returns true only for exit value 0.